The tab selection listener does not override the real `TabLayout.OnTabSelectedListener` methods. Its methods carry unclear single-letter names, and the unselect one takes no tab argument. As a result, tab selections and reselections are not reported to Heap. The listener should receive these callbacks so that tab interactions get captured.

Right now `TabSelectedListener` implements `TabLayout.OnTabSelectedListener` with methods named `a(Tab)`, `b()` and `c(Tab)`, each marked `@Override`. The interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. Those names don't match, so the class shouldn't compile against the real material library, and even if it did, nothing would invoke the capture calls. `b()` also lacks the `Tab` parameter, so it can't satisfy `onTabUnselected` just by renaming it.

I'll rename the three methods to the interface names and give the unselect one a `Tab` parameter, leaving its body empty. The bodies of the other two stay as they are: both selection and reselection call `HeapInternal.capture_..._onTabSelected(tab)`, so a reselect is recorded the same way as a select. I should probably check any other files that call or mention `a`/`c` on this listener. A test should register the listener on a `TabLayout`, select and reselect a tab, and confirm the capture hook fires each time with that tab, and that an unselect records nothing.